The main screen's tests do not cover two everyday behaviours of the item list. When the user picks "sort by category", All Items should group each kind of item together, ordered by type and then by title, but nothing checks this. A long press on a row should select it and bring up the list's actions. That should work in a category's list and also in the archive, and nothing checks that either. Both behaviours can regress without anyone noticing, so each needs a screen-level test. The archive case also needs the main screen to be opened again once items have been archived.

The main-screen test class builds MainActivity once in its setup, straight from Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and discards the controller. That is enough for tests that click through the category list on one screen instance. It is not enough for a test that changes data, such as archiving an item, and then needs the screen to come up fresh so the category list includes an Archive row. Without the controller I cannot pause, stop and destroy the first activity before building a second one.

So I'll keep the ActivityController<MainActivity> in a field, mController, and take mMain from it. This changes nothing for the existing tests. It also lets a test shut the first screen down through its proper lifecycle and then build a new one the same way the setup does, including the same DataFixture.settle(500). I prefer this to stacking a second activity on top of a live one, because leftover fragments or listeners from the first instance could make the test pass or fail for the wrong reason.

The first new test covers category sorting. I'll save a credit card titled "Card" and a secure note titled "Memo" through a small helper. The helper takes the blank item from the CategoryEnum, calls preparePropertyList, and sets the title. Then I set the sort preference through MyPreferencesMgr.setItemListSortingType to SortingType.CATEGORY. Opening the first row, which is All Items, should show Alpha, Beta, Memo, Card. The two logins stay together and keep title order, and each other kind sits in its own group. The assertion pins the whole order, so a sort that falls back to plain titles would break it.

The second test covers long press. In the Logins category list I press Alpha's row, and I want exactly one checked row afterwards. For the archive I archive Beta through ActivityHelper.archiveItemsInBulk. I also mark the archive info as already displayed, probably so an explanatory dialog does not get in the way when the archive opens. Then I rebuild the screen as described above. I'll find the archive row by going through the rows for a Category whose isArchive() is true and click it. Then I assert that the list shows only Beta and long-press it.

The long-press helper needs care. It goes through the shown fragment's ListView adapter looking for the GenericItemBase with the given uuid. For that position it creates the row view and calls the list's OnItemLongClickListener directly, asserting that the listener reports the event as handled. After settling, it asserts getCheckedItemCount() is 1. If the uuid is never found, no press happens and the count check fails, so a missing row can't pass silently. The count check is the real point. It is possible for a listener to return true without putting the list into selection mode, and this catches that.

The companion tests in other classes, for the item limit on the add button, copy and move for account vaults, and the sync switch, are independent and need nothing from this class. Here the only shared change is the controller field. The existing tests should keep working because mMain is still set before they run.